Calling remove() on the filtering iterator after hasNext() can silently delete the wrong element. hasNext() looks ahead and advances the underlying iterator, so its remove() targets whatever was examined last, not the item the caller got from next(). The call should fail instead of deleting the wrong element.

FilteredIterator delegates remove() straight to m_base.remove(). That is only correct when the base iterator's last returned element is the one next() handed out. The look-ahead loop calls m_base.next() repeatedly, both to find the next match and to skip rejected items. So a sequence like next(), hasNext(), remove() removes the look-ahead element, or a skipped non-matching one, rather than m_current. Buffering the base's position is not possible through the Iterator interface. Caching the returned item and removing it by value would need access to the collection. The honest option is to track whether the base still points at the handed-out item and throw IllegalStateException when it does not.

I set the flag to true when next() returns and clear it whenever the look-ahead pulls another element from m_base. Before any next() call the flag starts false, so remove() also throws then, which matches the Iterator contract. A second remove() in a row still reaches the base, which should throw on its own. Tests should cover next() then remove() succeeding, next(), hasNext(), remove() throwing without modifying the collection, and remove() before any next() throwing.